The email fragment's view binding class in com.yc.home, FragmentEmailBinding, does not follow the standard AndroidX view binding contract. It implements an interface `a_2` from a package `a5` and finds its child views through `b_2.a`. Both names are unclear. It also reads ids from `R.Id` rather than the normal `R.id` class.

This leaves the class hard to read and probably stops it from compiling against the module's real resources. Code that expects a standard binding also cannot use it.

It should behave like any ordinary generated binding, with the same fields, lookup order and failure behaviour. Several sibling binding classes in other modules need the same treatment.

Today `FragmentEmailBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It takes its ids from `R.Id.claimAll`, `R.Id.iv_delete` and so on. I can't tell what `a_2` and `b_2` are meant to be from their names. The call pattern, though, is exactly the shape of a view binding interface plus a child-lookup helper.

The `R.Id` references are the more concrete problem. Android resource classes expose ids under the lowercase `id` nested class. So `R.Id` is probably not a real member of `com.yc.home.R`, and this file likely does not build as it stands. Some siblings already use `R.id` but still depend on `a_2`/`b_2`. `DialogPiggybankBinding` has the same `R.Id` issue.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. Each lookup should go through `ViewBindings.findChildViewById`, with every id read from `R.id`. I prefer this to keeping the `a5` types and just renaming them locally. The AndroidX types are what every other tool and caller expects, and `getRoot` then satisfies a well-known interface. It also lets code outside the module treat this binding generically.

The binding's structure stays as it is. The `missingId` labelled block, the per-view null check and the `break` on the first miss are all kept. The casts to `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `MultipleStatusView` and `StrokeTextView` are kept too, and the lookup order still follows field order. So a layout missing several views still reports only the first one tried.

The `flBg` special case needs care. It is not looked up by id at all: it is simply `rootView` cast to `ConstraintLayout`. So its id can never be the one that `id` holds when the block breaks. Because I'm only swapping the lookup call, that stays true. I should confirm that `findChildViewById` matches `b_2.a` for a view that is missing: returning null rather than throwing is what makes the `break missingId` path work. I also want to check how it handles the root itself, though with `flBg` taken directly from `rootView` that should not matter here.

Beyond this file, the same edit applies to the other bindings that still import `a5.a_2` and `a5.b_2`. I know of `TtlKefuDialogBinding` in `com.gz.goldcoin`, `DialogOnlineCustomServiceBinding` in `com.yc.home` and `DialogPiggybankBinding` in `com.gz.common`. There are probably more across the project, so a search for `a5.` imports is worthwhile. Each affected module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references the `a5` types, they may be removable, but I'll check for other users first.

A test should inflate the fragment_email layout and bind it, then assert that every field is non-null. It should also check that `getRoot` and `flBg` are the same `ConstraintLayout` instance. A second case should bind a layout lacking one required id, such as `iv_delete`, and assert that binding fails. If the failure message includes the resource name, as in a sibling binding, the test should check that it names that id and not a later one. A third case should assign the result to a `ViewBinding`-typed variable, so the interface contract is pinned down at compile time.